Saving a bitmap as a JPEG is hand-written twice, in ImageUtils and in UtilOperation.saveBitmap, each with its own open/compress/flush/close boilerplate. The two copies already differ in how a failed close is treated. Saving should behave the same everywhere and be easier to maintain.

ImageUtils builds an output File and then opens a FileOutputStream by hand. It compresses at JPEG quality 90, flushes, and closes in a finally block that only logs a failed close. UtilOperation.saveBitmap carries almost the same code, but there a failed close sets saved to false. So the two callers can disagree on whether a write succeeded. I'll pull the write into one public static helper on ImageUtils that takes the bitmap and target file and returns a boolean.

Inside the helper, try-with-resources replaces the manual finally. An IOException from opening, writing or closing the stream then becomes false, which matches the stricter UtilOperation behaviour. The explicit flush can go, because close flushes. ImageUtils keeps returning "" on failure and the absolute path on success. In UtilOperation, the FileOutputStream and IOException imports become unused and need removing. saveBitmap still calls createFileDirectory before writing. A test should check that a write into an unwritable location returns false, and that a normal write yields a readable JPEG.